On the resort reservation screen, selecting a resort whose room-type lookup comes back empty leaves the room-type step with nothing usable. Empty results should get the same "- 선택 없음 -" fallback as a failed load. The spinner selection callback should also tolerate a missing view.

In onPostExecute of the room-type loading task, the fallback path only runs when roomTypeList is null. In that case roomTypeDatas is cleared and a single RoomInfo placeholder with "- 선택 없음 -" is added, so the later roomTypeDatas[0] access stays valid. An empty but non-null list skips that branch, so roomTypeDatas probably ends up empty and the indexed access can fail. I am switching the check to isNullOrEmpty so that the empty case reuses the existing placeholder path. I am not adding a separate empty branch, since the wanted behavior is the same either way. I am also updating the comment to say "failed or empty load."

Separately, onItemSelected declares view as non-null View. The Android framework can call this with a null view, for example when a spinner's adapter contents change. So I am making it View?. The body appears to use parent.id only, but I still need to check that nothing dereferences view. A test should feed an empty room-type list and assert that exactly one placeholder entry results.